Mirrored right-to-left drawing of the track does not end its transform properly. After the flipped indicator is drawn, the canvas and draw size must return to their earlier state, even if drawing throws. Otherwise later drawing stays flipped or uses the wrong size.

The right-to-left branch in DrawAction reads the draw context, now typed as DrawSupport, and keeps its size in savedSize. It saves the canvas, mirrors with transform.scale(-1, 1, center), draws the indicator, and in a finally block hands the context and saved size to a BitUtils helper that does not exist yet. That helper is the other half of Compose's withTransform. It has to pop the canvas state that save pushed, through drawContext.scope.painter.canvas.restore(). It also has to put the saved size back on scope.size, because drawing inside the transform may leave a different size behind.

I am adding it as a small static helper next to the other BitUtils utilities rather than inlining it at each call site. That way every transformed draw ends the same way. Some draw blocks call the same thing "restore", so I am adding a thin alias that delegates to it, so the behaviour cannot drift between the two names. It matters that the restore runs in finally, because a throwing indicator draw must still leave one restore for each save. A test should draw the mirrored track in a right-to-left layout and check that afterwards the canvas is no longer mirrored and the size equals the saved value. It should check the same when the inner draw throws. The test should also call both names and confirm they give the same result.